Vendor metrics never reach the clients that register for them. Every attempt to hand a payload to a registered callback ends in a NullPointerException, and so does matching a callback against a payload's metrics id. Recomputing the combined set of requested metric ids hits the same failure, so that set is never built. Registered callbacks should receive the serialized metrics data for exactly the ids they asked for. A callback whose delivery fails remotely should be dropped, and the merged id set should be the union of all callbacks' ids. The feature is unusable until this works.

In the registry, the code that collects payloads builds a copy of the callbacks while the lock is held. It routes payloads and dropped counts through PayloadConsumer and then hands each callback's builder to dispatchCallback. That dispatch path serializes the builder and then unconditionally throws a NullPointerException. The catch for RemoteException is only reachable because of an `if (false) throw (RemoteException) null` guard. So no callback ever gets data, and the failure path that queues the id in pendingRemovals never runs for a real remote failure. mergeMetricsIds has the same shape. It calls VendorMetricsCallback.getMetricsIds on each entry, throws the result away, and then calls idsSet.addAll(null), so building latestMetricsIds via ba.m always fails.

Both failures come from the same cause: the results of calls on the callback type are discarded and never used. The fix is to use them. dispatchCallback should pass the serialized bytes to callback.onVendorMetricsData. Because that method declares RemoteException, the existing catch becomes reachable for real and the dead `if (false)` guard can go. mergeMetricsIds should add the result of getMetricsIds straight into idsSet. I am keeping the rest of each method: the null check on the callback, the pendingRemovals handling under the lock, and the executor task queued after dispatch. I am not rewriting the dispatch machinery.

This needs a callback type that actually exposes these two operations. It gets getMetricsIds, which returns the ids the client asked for, and an abstract onVendorMetricsData(byte[]) that throws RemoteException. The ids are copied into an unmodifiable set when the callback is built, so later changes in the caller's set cannot change the callback's matching behind the registry's back. MetricsIdFilter has the same discarded-result bug in its caseId 0 and 1 branches. Each needs to return whether the callback's id set contains the payload's metrics id, for dropped data and metrics data respectively. Its third branch, the NamedFlagMessage name check, stays as it is.

Several imports here resolve to the wrong things. The filelock class used as the key and value functions for aq.j is really the dispatch function. The logging-internal class passed to e_2's filter is ProtoFieldNames, not LogFileFilter. e_2 lives in com.google.e.g.a, not com.google.streams. These need to be corrected alongside the fix. The same filelock rename reaches the QMS update checker, and I probably need to sweep the other users of the old names too.

For edge cases, consider a callback registered with an empty id set. It should match nothing in MetricsIdFilter and add nothing in the merge. It still gets its builder dispatched, so it may receive an empty VendorMetricsData, which I should check is acceptable. A delivery that throws RemoteException must not stop delivery to the other callbacks in the same batch. Its id only goes into pendingRemovals, and the actual removal is left to mergeMetricsIds. A null callback still skips delivery as before.

Tests should cover several cases. A registered callback should receive bytes that parse back into a VendorMetricsData holding only metrics and dropped counts whose ids it requested. Two callbacks with overlapping ids should both see the shared metric. A callback that throws RemoteException should end up queued for removal and should not receive later payloads, while the others keep receiving. latestMetricsIds should equal the union of the ids across callbacks. Finally, changing the caller's set after registration should not change what a callback matches.